The inventory screens call InventoryAdjustActivity, InventorySelectActivity and WareHouseSelectActivity with bare integer codes such as 1041, 1042, 1043, 1045–1047, 1049 and 1112, and they set request types with literals such as 0, 2 and 3. Nothing in the code says which flow each number stands for. A reader has to hunt for the matching checks to learn what "1043" means, and a typo in a number would go unnoticed. These codes should be referred to by descriptive names, and the behaviour of every screen should stay exactly as it is today.

In StocktakingActivity, the batch editor is opened in two places: from a list tap and after a scan. Both pass the literal 1043 as the from-type to InventoryAdjustActivity.startActivityForResult. The button that picks materials passes 1043 to InventorySelectActivity too. InventorySelectActivity checks fromType == 1043 and then forces condition.type to 3. So 1043 means the stocktaking (verify) flow, and it controls behaviour in another class. That is why a stray literal is fragile: the caller and the check have to agree on the number, and nothing ties them together.

I give these values names and put each one on the class that interprets it. InventoryAdjustActivity gets FROM_TYPE_VERIFY along with the out, move, book-out and detail variants. WareHouseSelectActivity gets MOVE_TARGET. NetInventorySelectEntity gets COND_TYPE_BATCH. NetInventoryDeliveryOptEntity gets the delivery types. I could declare local constants in each caller, but that would just copy the numbers around. Keeping them with the receiver means the check in InventorySelectActivity and every caller use the same symbol. An enum would need the Intent extras and the comparisons to change as well, and that is more than a pure rename should touch.

Every constant must keep its current value: FROM_TYPE_VERIFY is 1043, FROM_TYPE_OUT is 1041, FROM_TYPE_MOVE is 1042, COND_TYPE_BATCH is 3, and so on. Otherwise the server requests or the screen branches change without anyone noticing. Some places inside the receiving activities probably still compare against the raw numbers, and those need to be found and switched as well. A test should check that each constant equals its old literal. It should also confirm that starting selection from stocktaking still sends condition type 3 on every page, since the condition object is reused across pages.